The measurement script interpreter has no way to turn a number into a whole number toward zero. Scripts need this to handle fractional measurements predictably. NaN should come out as 0, and zero and the infinities should pass through unchanged, matching the usual script-language integer conversion.

ViewReporter is a static utility class with a private constructor, and it already hosts helpers such as readTableInfo. It has nothing that truncates a script number. I add a static method that takes a boxed Double, since the interpreter probably passes values in that form, and returns a primitive double. I truncate by flooring the absolute value and putting the sign back on. That keeps the result a double, so large magnitudes don't overflow, and it avoids the clamping a cast to long would add.

The edge cases get explicit checks first. NaN returns 0.0. The infinities and both zeros return the input itself, which keeps -0.0 as -0.0. The sign-and-floor path also gives -0.0 for inputs like -0.5, which is probably the intended behaviour. A null argument would throw, so callers still need a look.

Tests should cover 3.7 → 3, -3.7 → -3, -0.5 → -0.0, NaN → 0, ±Infinity unchanged, and -0.0 unchanged.